In the almanac search, picking an item and a type misses some days that should match. A day is found only when the chosen item's index sits in the middle of that day's comma-separated list, so days where it comes first or last, or is the only one, never appear. The two filter buttons also start out blank until the user picks something, even though a default item and type are already selected. The date picker here should also use the same full date dialog as the new date calculator. The search should list every matching day and show the current choices from the start.

Columns 2 and 3 of the almanac cursor hold comma-separated item indexes, and the search checks whether the column contains "," + selectedItemIndex + ",". The comment above that check expects the stored text to wrap every index in commas, first and last included. For a value such as "3,5,13", though, ",3," only matches when 3 has neighbours on both sides, so the first entry, the last entry and a single-entry value all fail. I would rather not change the stored data. Instead I put a comma on each side of the column value before searching. The search token keeps commas on both sides, so ",3," still cannot match inside 13 or 31. If a value already happens to carry outer commas, wrapping it gives doubled commas, and the token still matches. Both branches need this, column 2 for the jianshen type and column 3 for the other type, and I reword the comment to describe what the code now does.

While in onCreate I have two smaller fixes. selectedItemIndex and selectedTypeIndex already pick a default, but firstFilterView and secondFilterView show nothing until a popup is used. I set their text from itemNames and typeNames right after those arrays load, so the labels match the search. The date dialog is built with layout_picker_date. The new date calculator builds the same DatePickerDialog with date_full_picker_dialog, so I switch this screen to that layout too. I should still check that the dialog finds its wheels and confirm button in that layout.

A test should seed a day whose list has the selected index first, another with it last, and one holding only a similar number such as 13. It should check that the first two appear and the third does not, and that the filter labels show the default names when the screen opens.